The device UUID that DeviceUtil builds for a device identifier uses its second component badly. It loses the upper half and gets sign-extension noise, so different devices can collide and the value does not mix the two hashes as intended. The 64-bit value should carry both hashes fully, each in its own half.

In both places where DeviceUtil builds a UUID, the least-significant 64 bits come from shifting one String hashCode left by 32 and OR-ing in another. Those hashes are ints, so the shift is done in 32-bit arithmetic. Java masks an int shift distance to five bits, which makes `<< 32` a no-op: the expression is just the two ints OR-ed together, then widened to long. Widening sign-extends, so a negative result fills the whole upper half with ones. The real outcome is a blurred OR of two hashes, not a pairing of them, and different device/serial pairs can easily produce the same value.

The fix is to cast the first hash to long before shifting, so it really lands in the upper 32 bits. The second hash also needs a mask with 0xffffffffL. Without it, a negative hash sign-extends and overwrites the upper half. I'm keeping the operand order the same in each place: tmDevice high and tmSerial low in the first, swapped in the second. The generated IDs will change for existing devices, so any stored or compared values probably need a look. A test should check that a negative low hash leaves the high half intact, and that the high half equals the first hash.